The text-rendering card type should stop depending on the app's generated resource class while still applying bold, italic and bold-italic fonts to styled text spans. Probably this lets the class build without that class in scope. Formatted card text must look the same as it does now.

Right now TextType walks the final span list and picks a font for each SpanModel. Bold plus italic is checked first and maps to R.font.detail_bold_italic. Bold alone maps to R.font.acuminpro_bold and italic alone to R.font.detail_italic. Each id is turned into a string with String.valueOf and passed to TypefaceSpan. A plain span gets an empty string. The only thing tying the class to com.belledor.jalmevex.R is these three lookups.

I'm replacing them with fixed strings: "2131296276" for bold-italic, "2131296275" for bold and "2131296277" for italic. That lets the R import go. The branch order and the empty-string fallback stay the same. The risk is that these numbers have to match the ids TypefaceSpan resolves. If the font resources change, the numbers can quietly point at the wrong font or at nothing. I still need to check how TypefaceSpan parses and looks up the string. A test should render bold, italic and bold-italic spans and assert that the expected typeface is applied to each range.